SimpleMonthView does not build against the calendar library the app uses. It overrides hooks named q, p, u, v and w and reads fields named q, p, r, h, i, j, k, l, b_4 and c. The library's MonthView does not offer those names. The day type comes from an unclear h6.a import, and ColorUtils is imported from a util package, but it now lives under app.util2. The month view should compile and render exactly as it does today, through the library's real hook methods, paints and Calendar type. That also makes the drawing code readable to anyone maintaining it.

Right now SimpleMonthView extends com.haibin.calendarview.MonthView, but every override and field reference uses a cryptic single-letter name. Setup runs in q(). It sets isDimmed to true, computes dotRadius as (int)(Math.min(q, p) / 5) * 2, switches paint h to STROKE and calls updateTextColors(). A no-op p(int w, int h) exists. u() draws a radius-5 scheme dot to the right of centre using q, r and paint k's text size. v() draws the selection circle with paint i. w() draws the day number or "今" within rangeStart..rangeEnd, choosing among paints k, l, j, b_4 and c. Because of the @Override annotations, the class only compiles if the superclass declares those exact names. The library's MonthView exposes named hooks and fields instead, so these overrides have nothing to match.

From what each member does, the mapping is clear. q() is the preparation hook, onPreviewHook. p(int,int) is onLoopStart. u, v and w are onDrawScheme, onDrawSelected and onDrawText. Field q is used as a width and p as a height, so they are mItemWidth and mItemHeight. r is the text baseline, mTextBaseLine. h is the scheme paint, mSchemePaint. i is mSelectedPaint, k is mSelectTextPaint and l is mCurDayTextPaint. j, b_4 and c are the scheme, current-month and other-month text paints. The h6.a parameter type is the library's Calendar. The old p(int w, int h) also had a parameter h that shadowed the paint field h. I name the parameters x and y, matching the library's loop-start signature.

I want a pure rename. The alternative would be a subclass or adapter that keeps the letter names and forwards to the library. That keeps the unreadable names alive and adds a layer that serves no purpose. Renaming in place keeps each drawing expression identical: the same arithmetic, the same constants (5, 10.0F, the /5*2 radius rule), the same colour strings. Only the identifiers change. I spell the month view's Calendar parameter as com.haibin.calendarview.Calendar in full. That probably avoids any ambiguity with java.util.Calendar in this file. The week view can import it plainly. The comments that mention q(), w/h or b_4/j/c get updated too, or they would describe members that no longer exist.

The ColorUtils import moves to app.util2.ColorUtils. I should check that parseColor still has the same signature there and returns an int colour. SimpleWeekView has the same problem with the same letters, and gets the same treatment with its row-level signatures, which take no y argument. Other callers that set rangeStart and rangeEnd or reference these views probably need a quick look, but the public fields themselves keep their names.

The drawing logic stays as it is. I don't touch rangeStart/rangeEnd filtering or the isDimmed handling in this pass. The RequiresApi note about API 24 also stays. The aim is that the rendered output is unchanged, so any behavioural question about colours belongs in a separate change.

For verification, the main proof is that both views compile with @Override intact against the library. Beyond that, a test or visual check should pin down a few things. dotRadius should equal (int)(min(mItemWidth, mItemHeight) / 5) * 2, so 52 gives 20. Days outside rangeStart..rangeEnd should draw no day text. The current day should render as "今". Other-month days should always use #CCCCCC. The scheme dot should sit half the selected text size plus 10 to the right of the cell centre.